Several tests that need a Google ad plan for the start screen build the same remote config setup by hand: pick a remote path, install Play services, write a plan string, clear the log. Only the wait value and the ad unit differ between them. The repeats make these tests long and easy to let drift apart. The tests should share one setup and keep checking exactly what they check today.

Right now the tests aPlanInTheRemoteConfigLoadsShowsAndCountsAGoogleAd and pravinCountsDownThenItsResultShowsTheAd each call remotePath, installPlayServices and remoteConfig at 50, then ShadowLog.clear. Their plan strings match except for the second field (0 or 3000) and the unit name. The coverage test in AppRulesTest copies the same setup without the log clear. I'll add one static, package-visible helper in AppJobsTest that takes the cook id and unit and does all four steps. It returns the path, so a caller that needs to write extra children can still reach the database reference. A helper that only builds the plan string would leave the Play services and log steps repeated, so it doesn't help enough.

AppRulesTest then imports the helper statically. Its second phase no longer has the plan string to pass back into remoteConfig at 51. Instead it writes assembler 51 on the reference and sets extensions back to 100 along with islanders. I need to confirm that this matches what the old full rewrite left in place. That test now also clears the log, which seems harmless because it only checks prefs. Every existing assertion should keep passing unchanged, and that is the real check on this refactor.